The exposure-reporting models and the report use case are moving to the reporting protocol's field names and non-null types. ExposureManager still builds exposure items with the old argument names and keeps the client name and scene code as nullable, so it no longer matches those models. Exposure items from both the single-leave path and the batched path should carry the same values as today: the source resource id, the exposure start time and the exposure duration. They should follow the new naming so that exposure reports keep reaching the backend.

ExposureManager reads clientName and sceneCode from HiFeedManager once, when it is constructed, and stores them as nullable strings. It builds a LogShowItem in two places. One is the per-item leave callback, which converts the raw start time and duration with NumberUtils.toLongSafely and falls back to 0L. The other is the batch end callback, which copies exposureStartTime and exposureTime straight from each ended record. Both pass fromResourceId, exposureStartTime and exposureDuration. The report models around this code are being renamed to the protocol's terms: ReportUseCaseImpl now builds click and video-over payloads with offPersonalRec, logInfo, eventTime and fromInfoId. LogShowItem probably follows the same scheme, with fromInfoId, eventTime and duration.

The smallest correct fix is to rename the named arguments at both LogShowItem call sites and leave every value expression alone. The from-resource id stays nullable through fromResource?, categoryId and callPosition keep their fallback to "", and the time values keep their 0L default. I will not add a mapping layer or keep the old names as aliases, because every caller is moving to the protocol names at the same time. The two call sites must stay in step, or single and batched exposures will report different fields.

For clientName and sceneCode I am dropping the nullability, since the use case now takes a non-null clientName and a non-null sceneCode. This assumes HiFeedManager's getters return non-null values now, which I still need to confirm. The comment about reading these once at construction still holds, so I keep it. A test should build an exposure through each path and check three things: the start time lands in eventTime, the duration lands in duration, and the resource id lands in fromInfoId. It should include a case where the raw time string cannot be parsed, which should give 0, and a case with no fromResource, which should give a null fromInfoId.